The text styling controls no longer reach the text the user is editing. The background alpha slider, text colour, background colour and shadow colour pickers all apply to a `textView` field. They should style the editable text field instead, so that colour, shadow and opacity changes show on the text the user types.

Right now `BackgroundAlphaSeekBarListener.onProgressChanged` rebuilds the background from the stored `bgColor` RGB channels and the slider's alpha, then applies it to `activity.textView`. The sibling picker listeners for background, text and shadow colour also target `textView`. The activity's own handlers (`onObjectSelected`, `onIndexMoved` and the shadow branch) are moving to `editText` as well. Every styling path should converge on that one field, so that a picker choice and a slider move act on the same widget. Otherwise, for example, the alpha would land on a different view than the colour it rebuilds from.

The fix is a straight retarget of each listener to `editText`, leaving the colour math unchanged. `bgColor` is still read from the activity, and the shadow still uses radius 0.01, offset -3/3. I still need to check whether `textView` is referenced anywhere else. A test should confirm that moving the alpha bar after picking a background gives `editText` the picked RGB with the slider's alpha.